Scrolling quickly to the bottom of the list sometimes fires two "load more" requests back to back. That duplicates pages and wastes network calls. Each time the list nears the bottom, only one load should start until the current load finishes.

Right now the scroll consumer launches on the IO scope and checks `viewModel.isLoadingMore && view.isNearBottom(10)`. Only inside a second, nested `launchOnIO` does it set `isLoadingMore = false` before calling `loadMore()`. Between the check and that flip there is a window, and a second scroll event can run the same check in that window. It still sees the flag as true, so two loads start. The existing comment already admits this.

I want the check and the clear to be one step. So I'm wrapping both in `synchronized(viewModel)`: read the condition and, if it holds, clear the flag in the same block. The nested launch then only calls `loadMore()`. I'm locking on the viewModel because both scroll callbacks already share it, which avoids adding a new lock object.

The flag has to be set back to true when the load ends, and I still need to check where that happens. If anything else writes `isLoadingMore` without the lock, that path may need the same treatment. It is probably also worth checking whether `isNearBottom` is fine to call off the main thread, since it reads view state. A test should fire two near-bottom scrolls at the same time and assert that `loadMore` runs exactly once.